The data-binding implementation classes for the about screen, and their siblings for the main screen and the menu drawer, are hard to read and review. Parameters carry meaningless names like n, o, n2 and array. The static initializer chains assignments inside parenthesised expressions. Fields are qualified with the class name for no reason, and there are redundant casts to ViewDataBinding and Object. I want these classes cleaned up so the intent is obvious at a glance: descriptive parameter names, plain statements, no needless casts or qualifiers. Behaviour, slot numbering and view wiring must stay exactly as they are.

ActivityAboutBindingImpl builds two static tables in its initializer. The first is an IncludedLayouts of size 16 that registers banner_ad_lay at slot 1. The second is a SparseIntArray mapping view ids to slots 2 through 15. The public constructor passes both to mapBindings with a count of 16. The private constructor takes the resulting Object[] and hands typed elements to the ActivityAboutBinding super constructor by position. After that it sets mDirtyFlags to -1, registers the container as a contained binding, clears the root tag, sets the root tag and calls invalidateAll. onFieldChange only reacts to local field 0, the included banner, and onChangeContainer sets dirty bit 0x1 when the field id is 0.

None of this is wrong. The trouble is legibility. The initializer hides assignments inside expressions like (sViewsWithIds = new SparseIntArray()).put(...), which reads as one odd statement rather than two. Every later put is qualified with ActivityAboutBindingImpl. even though we are inside that class. Names like n, o and n2 in onFieldChange say nothing about which integer is the local field index and which is the field id. That distinction is the whole point of the method. The casts (ViewDataBinding)this.container and (Object)null add noise. container is already a BannerAdLayBinding, and setTag(null) resolves without a cast.

My plan is a purely mechanical cleanup. Split each chained assignment into a plain assignment followed by separate calls, and drop the class qualifiers. Rename array to bindings, n/o/n2 to localFieldId/object/fieldId, and the setVariable arguments to variableId/variable. Rename onChangeContainer's parameters to container/fieldId, and remove the redundant casts. I am deliberately not restructuring the positional super call, for example into a builder or named setters. The abstract parent class fixes that signature, and the comment there warns that swapping same-typed arguments still compiles. So I keep every index and cast on the bindings array exactly as it is. Only the variable name changes.

I need to watch two things. The rename of container in onChangeContainer shadows the inherited container field inside that method. The body only tests fieldId and touches mDirtyFlags, so the shadowing is harmless, but I should not later add code there that expects the field. Dropping the cast on setContainedBinding and setLifecycleOwner relies on BannerAdLayBinding being a ViewDataBinding subtype. The generated hierarchy implies this, but I should confirm it compiles. The sizes 16 and 25 and the slot numbers must stay identical, since the comment ties the count passed to mapBindings to the IncludedLayouts size.

The same treatment belongs on the sibling classes so the style is consistent. ActivityMainBindingImpl includes both banner_ad_lay and menu_drawer. MenuDrawerBindingImpl includes nav_header. The abstract ActivityAboutBinding is also in scope: its constructor parameters become bindingComponent and localFieldCount, the inflate overloads use component and attachToParent, and the doc comments that mention those names need updating. Other binding classes in the project probably share the pattern and still need a look.

Since behaviour must not change, a test should check the wiring, not the style. It should inflate the about layout and assert that each field (appName, backBtn, container, root and so on) refers to the view with the matching id. It should also check that a change in the included banner marks the parent dirty and re-executes its bindings. Running the existing screens should confirm that the main activity, the drawer and the about page still bind and render as before.